The season-display and playoff code in the front end uses bare numbers in two places where the meaning matters. The week label checks literal weeks 10, 11 and 12 to decide between a semi-final caption, a final caption, no caption, or a plain "week N". Lookups into the league table read column 0 to get a team's id. Anyone reading or tuning the schedule or the table layout has to guess what these numbers mean, and changing either one means hunting down every copy. These spots should use the project's shared named values, with behaviour left exactly as it is.

Right now the week header in the front end switches on IceHockey.shared_current_week using the literals 10, 11 and 12. Week 10 draws strings 56 and 57. Week 11 draws strings 56 and 58. Week 12 draws nothing. Every other week draws string 56 followed by the one-based week number. Elsewhere, the division table, the highlight for our team, and the semi-final seeding all read IceHockey.league[row][0] to get the team id of a league row. None of these numbers says what it stands for. The week ones quietly encode where the playoffs start, and the 0 encodes the team-id column of the league table.

Frontend already implements the Constant interface. Since I'm not touching any other file, I'll use SEMI_WEEK and LEAGUE_TEAMID from there rather than define new ones locally. Before relying on them, I need to confirm that SEMI_WEEK is 10 and LEAGUE_TEAMID is 0. If they aren't, this stops being a pure renaming and changes behaviour. I'm writing the three week cases as SEMI_WEEK, SEMI_WEEK + 1 and SEMI_WEEK + 2 rather than inventing separate final and post-season names. The three weeks are consecutive by design, so if the season length ever moves, one value shifts all three cases together. Case labels need compile-time constants, so SEMI_WEEK has to be a static final int. Interface fields are implicitly that, but if it turns out to be declared some other way the switch won't compile and I'll find out at once.

For the league table I'm replacing each [0] index with LEAGUE_TEAMID. That covers the sort in the division view, which fills values and indexes from lg_off + n, and the row-colour check against shared_our_team. It also covers all four assignments into semis_teams. The seeding loops still use the ranges 0 to 15 and 15 to 30, and the division view still uses menu_var * 5 and 5 rows per division. Those are layout numbers too, but they're a separate concern, and I'm leaving them alone here so this edit stays a behaviour-preserving substitution. I should also scan the file for any other [0] reads on IceHockey.league I haven't caught, and for reads of the other columns, so the table is addressed consistently.

Edge cases are limited to making sure the values match. If SEMI_WEEK differs from 10, the header would mislabel weeks around the playoffs. That includes the default branch, which prints shared_current_week + 1 for any week that isn't matched. If LEAGUE_TEAMID differs from 0, the semi-final teams and the highlighted row would point at the wrong data.

A test should pin down the header text for weeks 9, 10, 11 and 12. It should check that week 12 draws nothing, that weeks 10 and 11 show the two playoff captions, and that week 9 shows "10". It should also check that, for a fixed league table, the four semis_teams ids and the sorted division order come out the same as before.